In the touch handler of TouchImageView, the pointer index is read on every touch event, though only the finger-lift case needs it, and the name `pointer` reads like a pointer id. Tidy this so the logic is clearer. Dragging must behave exactly as it does now.

Right now onTouchEvent passes every event to scaleDetector. It then stores event.getActionIndex() in a local called `pointer` before it switches on the masked action. That value matters only in the shared ACTION_DOWN / ACTION_POINTER_UP branch. There it decides whether the finger that keeps dragging is at index 1, when index 0 lifts during a pointer-up, or at index 0 otherwise. The name `pointer` also blurs the line between an index and a pointer id, which is a common cause of multi-touch bugs. I plan to drop the local and call getActionIndex() inside the condition. It then sits after the POINTER_UP check, so the short-circuit means it is only read for that action. A renamed local is the other option, but it would still be computed for every event for no use.

The result for `remaining` stays the same. ACTION_DOWN still reads index 0. A pointer-up at index 0 reads index 1. Any other pointer-up reads index 0. I still need to check that nothing further down the method uses `pointer`. A test should check that lastX and lastY follow the finger that stays down, whichever of two fingers lifts first.